When a client's details are shown, each house in the client's house list should show its number, e.g. "房屋1". No test checks that this number is still there after the list is bound again, as happens when its data refreshes. A blank number would pass unnoticed, so coverage is wanted.

The client details screen is `ClientMgmBaseInfoFragment`, built with a customer id. It loads that customer's houses into `recycler_view` and shows each house number in `houseNoTv`. The existing tests in `ClientJobsTest` cover flows such as the owner picker. None of them checks a house row after the adapter binds it a second time. A binding that only fills the number on the first pass, or keeps state between binds, would leave the row blank after a refresh, and nothing would catch it. I am adding only a test; I still need to check that the adapter behaves as the test expects.

The test reuses `startAndLogin` and takes the first customer's id from `area.customers()`. It hosts the fragment in a plain `AppCompatActivity` from Robolectric, committed with `commitNow`. Because the data loads asynchronously, it uses `waitUntil` until `count(houses)` is 1. It then asserts "房屋1" and calls `notifyDataSetChanged` to force a rebind, the way a refresh does. Finally it asserts "房屋1" again through the `item` helper, which probably re-lays out the list before returning the row.